The horizontal and vertical centering alignments that our Compose layouts pass to columns and rows currently come from `AppUtils`, a general-purpose utility holder. Screens such as the portrait photo dialogs, volume panels and purchase cards all reach into `AppUtils` just to center content. That coupling is wrong: layout code should not depend on an unrelated grab-bag class. I want these alignment constants to live in a dedicated place for layout alignments, with every caller using it. Rendering, spacing and recomposition behaviour must stay exactly as they are today.

In this class, several composables build their measure policies with `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Each one gets its cross-axis alignment from `AppUtils.CENTER_HORIZONTALLY` or `AppUtils.CENTER_VERTICALLY`. This covers the scrollable dialog column, its button row, the two label rows and the weighted text column. Arrangements come from `Arrangement.INSTANCE` or `Arrangement.spacedBy(8)`, and each call passes a trailing integer (0 or 54) as the changed-flags argument. Nothing here is broken at runtime. The problem is structural: alignment values sit in a class whose name says nothing about layout, so every screen that centers something takes a dependency on it.

I plan a small, dedicated `Alignments` holder that exposes the same values, and I will point every caller at it. I prefer this to re-exporting from `AppUtils`, and to keeping both names around. Two paths to the same constant invite drift, and the point is to stop new code from reaching into the utility class. I also considered calling Compose's `Alignment.Companion` directly at each site. I'm not doing that, because the code consistently goes through shared constants, and a single holder keeps the access pattern uniform across files. The holder's fields should probably point at the same underlying alignment instances the old `AppUtils` fields held. That way, equality and stability as seen by Compose do not change.

In this file the edits are mechanical. Each `AppUtils.CENTER_HORIZONTALLY` and `AppUtils.CENTER_VERTICALLY` becomes the `Alignments` equivalent. Arrangements, modifiers, composite key hashing and the changed-flag integers stay untouched. I must not alter those integers. They encode what the composer knows about the arguments' stability, and touching them could change skipping behaviour for reasons unrelated to this cleanup. I also need to confirm the new holder resolves in this file's package, or add the import.

The same replacement is needed in the volume panels, purchase cards and other places. One edge case is `FlameVolumePanel`, which uses a lowercase `AppUtils.centerVertically` rather than the uppercase constant. The new holder has to offer `centerVertically` too, or that site won't compile. It is unclear whether the lowercase field is really the same value as `CENTER_VERTICALLY`, so I will keep it as its own member for now rather than merge the two. Another edge case is `MnmlVolumePanel`, which still reads `AppUtils.CENTER` as a `BiasAlignment`. That one is a two-dimensional alignment, so I'm leaving it where it is in this pass. Moving it as well is worth a separate look.

Once all callers move, I need to decide what happens to the old fields in `AppUtils`. If nothing else references them, removing them is the clean way to enforce the new home. A project-wide search should confirm there are no stragglers before I delete anything. Any remaining users outside these screens would fail to compile, which is the signal I want.

For tests, the behavioural contract is "no visual or recomposition change". A screenshot or layout test on the portrait photo dialog and one volume panel should show children still centered on the expected axis. A small unit test can assert that each `Alignments` member equals the corresponding Compose alignment (center horizontally, center vertically). That catches an accidental swap of horizontal for vertical. Beyond that, a successful build is the main guard that no `AppUtils` alignment references remain.